The SportListContent column in SportListScreen gets its vertical arrangement from `Arrangements`, while the other screens are moving to the standard Compose layout types. The screen's layout types should resolve to the same Compose foundation types as the rest of the module so that it builds and behaves consistently.

Right now SportListContent fills its modifier to max size and builds the column's MeasurePolicy through ColumnLayouts.columnMeasurePolicy. It passes Arrangements.vertical, Alignment.Companion.start, the group composer and 0. Alignment, MeasurePolicy, CompositionLocalMap and ComposeUiNode are already the Compose types here. Arrangements is the one project-local type still left in this call. The screens being migrated alongside this one still use Arrangements as well, and are to swap it for androidx.compose.foundation.layout.Arrangement.

The fix is small. I import Arrangement and pass Arrangement.vertical to columnMeasurePolicy. The alignment, the composer and the 0 flag stay exactly as they are. I'm not touching ColumnLayouts itself, since that is a wider change than this file needs. I still need to check that Arrangement really exposes a `vertical` member whose type columnMeasurePolicy accepts. I should also confirm nothing else in the file still refers to Arrangements. A test should check that the column still stacks children from the top with start alignment after the switch.